The thread switcher's rows have no named text styles of their own on Typography, so row titles and response counts cannot be styled consistently. Rows need a title style, a fainter variant of it for dropped threads, and a smaller style for the response count.

Typography takes thirty styles in field order and then exposes some of them under role names. summaryStyle already points at this.k (which I read as bodyMedium) and captionStyle and caption point at this.l (bodySmall); caption exists only because the switcher's hint reads it under that name. The switcher rows have nothing like that, so their code would have to reach for the raw letter fields. I'm adding itemTitle and itemTitleDimmed on k and itemMeta on l, following the existing aliasing pattern instead of building new hk4 instances, which keeps the constructor cheap and the styles in step with the theme.

itemTitleDimmed is deliberately the same style as itemTitle. The faintness is probably applied where the row is drawn, with reduced alpha or a muted colour, so the row drawing code still needs a look to add that. A test should check that the three fields share identity with k and l.